The main tab screen has three related problems. After the tab list is reloaded, page-change handling runs more than once for a single swipe, and it gets worse with every reload. When a user taps through the dialog and is sent to the login or phone-binding screen, the dialog stays open behind it and is still there when they come back. The shake-specific prompts ("使用“摇一摇”请先登录" and "完善手机号码即可参与“摇一摇”") never appear, and shake users see the generic message instead. All three should behave as intended.

The method that fills the view pager sets the offscreen page limit to newsList.size(), attaches a new anonymous ViewPager.OnPageChangeListener, and then calls setCurrentItem(position). ViewPager keeps a list of listeners rather than a single slot, and nothing ever takes the old one off. This setup probably runs again whenever the news list is refreshed, so each run adds one more listener. After N refreshes, the onPageSelected logic fires N+1 times per page change. That matches the report of duplicated handling that grows over time.

To fix it, I keep a reference to the listener in a field, pageChangeListener. Before building a new one, I remove the old one, then add the new one. I prefer this to clearOnPageChangeListeners() because clearing would also drop any listener attached elsewhere, such as a tab indicator bound to the same pager. On the first call the field is null, so removeOnPageChangeListener receives null. I expect ViewPager to tolerate that, since it only removes from its list when the list exists, but I still need to confirm it. I could move the listener into onViewCreated so it is attached once, but its body may depend on state from this setup, so keeping it in place with a remove-before-add is the smaller change.

In the dialog click handler there are two early returns: one when the user has no userid and goes to NewLoginActivity, and one when AR phone binding is required and userphone is empty, sending them to ChangPhoneActivity. Both start the activity and return without dismissing, while the normal path presumably dismisses further down. I call dialog.dismiss() right before each return so every exit closes the dialog. Dismissing after startActivity is fine because the transition has already been requested.

The toast bug comes from comparing intent.getComponent().getShortClassName() with GiveShakeActivity.class.getName(). When the class lives under the app's package, getShortClassName() drops the package and returns something like ".GiveShakeActivity". getName() returns the fully qualified name, so the two never match and the generic toast always wins. getClassName() returns the fully qualified name and compares correctly. I could compare against getSimpleName() instead, but that would also match a same-named class in another package, so I stay with the full name. Both occurrences need the same fix: the missing-userid branch and the missing-phone branch. getComponent() assumes the intent was given an explicit class; if any caller passes an implicit intent this would throw, so I should check the call sites.

For tests, I want to pin down four things. After the pager is set up twice, one page change invokes the selection logic exactly once. Both redirect paths leave the dialog dismissed. An intent targeting GiveShakeActivity shows the shake-specific toast when the user is logged out and when the phone number is missing. An intent for any other activity still shows the generic text.